When a user long-presses a session in the session list and then confirms leaving or deleting it, the action can hit a different session if the list changed while the dialog was open. It can also crash when the session has no permission data. The confirm button should act on the session the dialog was opened for, and a missing permission should be handled without crashing.

In the long-click handler of SessionListActivity, the confirm button's onClick fetches the entity again with dataList.get(index). The comment there already says it reads whatever the list holds at press time, not when the dialog opened. If dataList is refreshed or reordered in between, which probably happens on incoming session updates, index can point at another TopicEntity or lie past the end. The user then removes a session they never chose, or gets an out-of-bounds crash. The confirm branch also calls getPerm().getDelete() with no null check. Yet the dialog-building code above treats a missing permission as 0, so a session without perm data throws there.

I capture the entity in a final local, shownEntity, at long-click time and use it in onClick. I keep the rest of the handler as is. Re-validating the index on confirm would still let it pick the wrong item. I also add a null guard on getPerm(), so a missing permission falls through to the no-permission toast. A test should change dataList while the dialog is open and check that the originally shown session is the one acted on. It should also cover a null perm.